The add/edit portfolio screen no longer matches the currency view model it uses. The view model now keeps its currency id in a standard data-binding observable field, but the fragment still reads and writes it with getValue and setValue, so the screen does not compile. The currency id should be read and written the way the view model now supports, with the same behaviour: default to the local currency, update after the currency picker, and save with the chosen id. Name validation, the overflow menu and delete confirmation should also be callable from other classes in the same package.

Right now the fragment treats viewModel.currencyId as if it had getValue and setValue. It calls getValue when saving a new or edited portfolio, when looking up the currency name and symbol in onCreateView, and when building the intent for the currency picker. It calls setValue in setupCurrency and when the picker returns. The CurrencyViewModel now exposes currencyId as a data-binding ObservableField<Integer>, which has get and set and nothing named getValue or setValue. Every one of those calls therefore fails to resolve.

The fix is to switch each call to get or set and leave the logic alone. I don't want to change the field's type back or wrap it in something else. Other classes in this package, such as TickerListAdapter, already work through set on observable fields, so get and set fit the project's usual style. The values are unchanged. setupCurrency still falls back to ForeignExchangeManager's local currency id when currencyId is null. The picker result still defaults to the local currency through getIntExtra. The save path still unboxes into an int.

The unboxing is where things can still break. get returns an Integer, so assigning it to an int, or calling toString on it, throws if the field is empty. The existing comments already say setupCurrency must run before these reads, and onCreateView keeps that order. The CurrencyViewModel constructor also seeds the field with the local currency id, so the field is probably never null by the time the fragment reads it. That holds unless getLocalCurrencyId itself can return null, which I still need to check. The number of reads and writes does not change, only the accessor names.

I am also dropping the private modifier from validateName, showPopupMenu and confirmDelete. These methods are probably reached from listener or helper classes in the same package, which cannot call them while they are private. Package-private access is enough for that, so I am not making them public. Their behaviour does not change. validateName still disables the save button first and returns 0 only for a valid name, and the length check still runs before trimming. confirmDelete still refuses when one or fewer active portfolios remain.

A test should check the following:
- With no currency given, setupCurrency leaves the view model holding the local currency id.
- With a currency given, that id is kept.
- A picker result intent with selected_item_id replaces the stored id.
- A result intent without that extra falls back to the local currency.
- Saving a new portfolio passes the stored id to createPortfolio.
- validateName still returns 0 and enables the save button for a valid name, and rejects a blank one. Package-private access lets a same-package test call it directly.